In the wallpaper preview's image view, pinching has no effect. The user can fling or drag the image but cannot zoom in or out with two fingers, even though a scale listener exists. Separately, computing the transform before the first draw returns nothing, so early sizing does not work. Pinch-to-zoom should work and the matrix should be available right away.

Right now the constructor builds a ScaleGestureDetector wrapping ImageScaleListener and then drops it. The comment there says outright that it is not kept, so it never receives touch events, and onTouchEvent only forwards to gestureDetector. I want to keep the detector in a final field and feed it every event at the top of onTouchEvent, before gestureDetector and the masked-action switch, so it sees the full pointer sequence including ACTION_POINTER_DOWN. I am not using its return value to skip the rest of the handling. That keeps fling and drag behaviour as it is, but the existing switch may now also react to multi-touch moves while a scale is in progress, and I need to check whether that conflicts with the scale listener.

The second issue is computeMatrix. It returns null when imageMatrix is null, and according to its doc comment that field only gets set in onDraw or onTouchEvent. Any scaling done before the first draw, such as needsInitialScale handling, therefore gets nothing. Creating a fresh Matrix when none exists is better than making callers wait for a draw, since the method calls reset() and rebuilds the matrix from scratch anyway. It still returns null when there is no bitmap, and the doc comment needs updating to say the matrix is created when missing.

Tests should cover three things: computeMatrix returns a non-null matrix before the first draw, a two-finger pinch changes the scale, and single-finger flings still reach ImageFlingListener.